The predictions screen tests are flaky and depend on what ran before them. Screens opened by one test stay alive after it ends and keep reacting to changes made by the next test. Tokens that an earlier test's user saved in the app's DataStore survive into later tests, where they are refused. Typing into the search box also doesn't let the screen's 200 ms debounce run out, so suggestions may never load. I want each predictions test to start from an empty token store and close what it opened. Typing should behave as it does for a real user, so the tests pass in any order.

Today the predictions tests open `ActivityPredictions` through the shared `launch` helper from `AppTest`. They type by calling `setText` on the single `TextInputEditText`, then `waitUntil` polls `shownPlaces()`. Nothing closes the activity when the test ends. The app's DataStore is backed by storage that outlives a single test, so whatever tokens the previous test's signed-in user wrote are still there. The next screen that reads them will get a refusal.

There are two causes. The first is lifetime. Activities built through `launch` are never paused, stopped or destroyed, so their listeners stay subscribed to stores that the next test reseeds, and they can react in the middle of another test. The second is timing. The screen searches only after the text has been unchanged for its 200 ms debounce. Robolectric's paused main looper does not advance virtual time just because `waitUntil` polls, so `setText` alone may never fire the search.

To fix lifetime, this class should build its own activities with `Robolectric.buildActivity(...).setup()` and keep each `ActivityController` in a list. An `@After` then tears the controllers down in reverse order with pause, stop and destroy. Each teardown is wrapped in `runCatching`, so a screen that has already finished doesn't break cleanup for the rest. I could change `launch` in `AppTest` instead. But the same helper is being added to the map and settings tests as well, and I'd rather not change the base class's behavior for every other suite right now. Keeping it local makes this a small change. Folding it into `AppTest` later is an option. For tokens, a `@Before` runs `AppDataStore.getDataStore(app).edit { it.clear() }` under `runBlocking`. That wipes everything, not only tokens, which is fine for a test. The signup and Google sign-in tests clear through `TokenStore.clearAll()` instead. Either way each test starts with nothing stored.

For typing, I'll add a `type(text)` extension on `ActivityPredictions`. It sets the text and then runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. That is comfortably past the 200 ms debounce, so the search actually runs before `waitUntil` starts checking. The second query in the all-places test ("Atlantis" after "Sydney") goes through the same path. That is the case that checks that a no-match search really clears the list. Without the idle, a stale list could pass or fail only by accident.

The tests themselves should keep pinning the same things. For cities, typing "Syd" lists Sydney but not the Opera House and shows exactly one row, and picking that row returns its id. For all places, "Sydney" shows three rows including the Opera House, "Atlantis" empties the list, and the screen is still not finishing afterward. `openFor` keeps passing the `places_type` extra, only through the new `open`. These checks should hold whatever test ran first.